In getWaitingTimeCout, the running total of waiting time is held in a variable named waitingMinutes, but it actually stores milliseconds and is converted to seconds on return. The Javadoc even has to warn readers about this. I want the accumulator named for what it really holds, and the comment rewritten without the caveat, so nobody misreads the units. Behaviour must not change.

Right now getWaitingTimeCout builds a JSONObject from getWaitingTimeData. For each closed period it parses "start" and "stop" with a yyyy-MM-dd HH:mm:ss SimpleDateFormat and adds the millisecond difference to waitingMinutes. An open period is counted up to the current time, but only while PrefUtils says waiting is active. The finally block always returns TimeUnit.MILLISECONDS.toSeconds of the total. The name waitingMinutes is wrong twice over: the value is in milliseconds, and the result is in seconds. That mismatch is why the Javadoc carries an apology. The fix is a pure rename to waitingMillis at the declaration, both accumulation sites and the return in finally, plus a trimmed comment that keeps the 10:00:00 to 10:02:30 → 150 example.

I considered switching to minutes so the old name would be right. That would change the return value for every caller, so I keep milliseconds internally and seconds on output. The misspelled method name getWaitingTimeCout stays as it is, because callers probably depend on it, and renaming it would need a check of every call site. The return inside finally also stays, so after a parse error the method still returns the partial sum. Since the variable is local, nothing outside the method is affected. A test should confirm that the documented example still returns 150, and that truncation still drops sub-second remainders.